The QR login states still describe the code being scanned by the type of the raw "create QR" response. Once the poll loop aligns the expiry with the server clock, what the waiting and scanned states hold is a refreshed ticket, not that original response. The mapper that builds and advances these states is moving to the ticket type, and the state classes must accept and return the same type. Otherwise the two no longer line up and the login flow cannot be assembled. Nothing about countdowns, copies or null checks should change.

Today `QrLoginState.WaitingScan` and `QrLoginState.ScannedConfirming` both store their `ticket` as `QrCreateResult`. The type shows up in the public field, the constructor, `copy`, the static `copyWithDefaults` helper and `getTicket`. Each constructor and `copy` runs `Intrinsics.checkNotNullParameter` on the ticket, and `ScannedConfirming` also checks `nickname`. `copyWithDefaults` uses a bit mask to choose which fields come from the existing instance. For `WaitingScan`, bit 1 keeps the ticket and bit 2 keeps the countdown. For `ScannedConfirming`, bits 1, 2, 4 and 8 select ticket, remainingSeconds, nickname and avatar, and mask 13 refreshes only the timer.

I need this because `QrLoginStateMapper` is switching to `QrTicket`. Its `createWaitingState`, its poll handling and `refreshTicket` all use that type now, and `refreshTicket` also returns it. `refreshTicket` builds a new ticket via `QrTicket.copy$default` with mask 3. That keeps the first two fields and replaces the local expiry (server expiry plus offset), the server expiry and the clock offset. So the ticket inside a state is a locally adjusted view that changes from poll to poll. It is no longer the original create response. The mapper reads the ticket out of whichever live state it finds and puts a refreshed one back, so the state classes have to use exactly the type the mapper produces.

I could keep `QrCreateResult` in the states and convert at the mapper boundary, or add overloads that take either type. I'm doing neither. Converting would mean two parallel representations of the same ticket, and equality between states would depend on which one happened to be stored. Overloads would double the constructor and `copy` surface for no gain. Changing the field type in place keeps one source of truth, and every call path stays the same apart from the type name.

The logic around the type stays as it is. The null checks keep the same parameter names, the mask bits keep their meaning, and `copyWithDefaults` still delegates to `copy`, which still builds a new instance. The `marker` argument is still ignored. The remaining risk sits in `equals` and `hashCode`, which probably compare the ticket field. That only works if `QrTicket` has value equality over all its fields, including the clock offset. I still need to check that, because otherwise two states with identical content might compare unequal, and anything that drops duplicate emissions would misbehave.

Beyond this interface, everything that builds these states or reads `getTicket()` has to move to the new type. That covers the UI that renders the QR payload, the code that turns the create response into the first waiting state, and the view model or tests holding a ticket in a local variable. The compiler should find the remaining ones. I should also check whether anything still uses `QrCreateResult` after this, and whether it is still needed as the network response type that gets converted into a ticket.

For tests, I want a few things pinned down. A `WaitingScan` built with a `QrTicket` should return that same instance from `getTicket()`. `copyWithDefaults` with mask 1 and remainingSeconds 42 should keep the original ticket and set the countdown to 42. `ScannedConfirming.copyWithDefaults` with mask 13 should change only remainingSeconds. On the mapper side, a ticket expiring at 1000 with now at 940 should yield `WaitingScan` with 60 seconds. A ticket already past expiry should yield `Expired`. After a poll that realigns the expiry, the state should carry the refreshed ticket, and it should compare equal to a state built directly from an identical ticket.